The logout-reason screen no longer matches the shared helpers it calls. Several utility APIs have been renamed: the loading dialog, the multipart upload callback and the permission requester. As a result this activity fails to compile against them. The screen should build again and keep its behaviour. It should hide the loading spinner, handle upload responses, and ask for storage permission before picking an image.

Right now HCLogoutReasonActivity calls LoadingDialog.hide() in hideLoading5. It overrides onResponse(String) in its MultipartUploader.UploadCallback. It builds its storage requester with PermissionUtil.create(...) and then calls request(this, WRITE_EXTERNAL_STORAGE). The shared utilities now expose these as dismissLoading, onSuccess, createRequester and requestPermissions, so the old names no longer resolve. The callback override is the sneakiest of these, because an @Override that does not match is a compile error rather than a silent no-op. Without the annotation, upload results would simply never be handled. I am only renaming call sites. The logic stays the same: the empty-response check, the denied-permission toast, and the kept permissionRequest for onRequestPermissionsResult.

The key == "store" comparison uses reference equality on strings. I leave it as it is, since changing it is outside this task. Other activities probably call the same helpers and will need the same renames, so I should search the project for the old names. The real test is that the module compiles. After that, a manual check should confirm that picking an image prompts for storage permission, that a denial shows the toast, and that a finished upload reaches the response handler and hides the loading dialog.